When the fragment restores the saved glasses, the adapter highlights them, but tapping 保存 without picking a new item does not save that displayed selection. The save should store whatever glasses the list currently shows as selected, so reopening and saving keeps the user's glasses.

Right now, after `updateList()`, the code looks up the `GlassesItemMode` for `key` through `GlassesManager` and builds a `GlassesBean.DataBean` from its manufacture, product and glasses IDs. It marks the bean selected and hands it to `adapter.showGlasses`. The comment says this bean goes only to the adapter and that neither `datas` nor the saved model changes. The fragment's `model` field, which 保存 probably reads, keeps whatever it held before, possibly null. So the list shows one pair of glasses while saving would write something else or nothing at all.

The simplest fix is to assign the same bean to `this.model`, so the adapter and the save path share one object. I don't want to rebuild it inside the save handler, because the data is already here. `datas` stays untouched. If the manager returns null, we still return early and leave `model` alone. I should check that the save path accepts a bean built this way, and that a later tap in the list replaces `model`. A test should restore a saved pair, press 保存 with no tap, and confirm the same three IDs are stored.